The small callback classes around MyCollectActivity use parameter names like paramMyCollectActivity and paramInt. These names say nothing about the value's role, which makes the code hard to read and review. I want descriptive parameter names across these helpers, with no change in behavior.

ResultIndexCallback holds a MyCollectActivity. Its onPositionPicked forwards the picked int to activity.onCompositeSelected. The constructor, create and newInstance all take paramMyCollectActivity, and the callback takes paramInt. The names only repeat the type. A reader has to work out that the int is a list position. The sibling classes have the same problem: ResultPositionCallback, the dismiss listeners, ActivityClickListener, AutoScaleTextCallback and CollectAdapter. So I want one naming scheme across all of them, not a fix in one class. I name the activity myCollectActivity and the picked int position.

This is a pure rename. Parameters are local to each method, so callers of create are unaffected. The field name activity stays as it is. I need to rename every use inside each body so nothing still refers to a stale name, and the code must still compile. No new test is needed. The existing behavior checks should still pass, such as the composite selection being routed through onCompositeSelected.